In the template viewer tests, two rotation tests each repeat the same setup line for line. One checks that a signature saved from a sheet marks the template signed, and the other checks that bank details saved from a sheet are sent with the template. Both open the viewer, look up the first invoice template, navigate to its customise screen, tap a sheet button, recreate the activity and wait for the button to return. The only real difference is the button label. I want that shared setup written once, so each test shows only what it checks and a fix to the setup lands in one place.

Right now both rotation tests in TemplateViewerActivityTest do the same setup. They call openViewer and take the last screen as a ZITemplateViewerActivity. They fetch the invoice templates from the test server and read the first template_id. They navigate the navController to the template route for invoices with that id. They wait for the button label and click the first clickable semantics node whose label contains it. Then they recreate the screen and wait for the label again on the recreated activity. The signature test uses "Create signature" and never uses the id afterwards. The bank details test uses "Add Bank Details" and later needs the id to read the saved template's bank_details back from the server. Because nearly identical code sits in two places, it is easy for the two copies to drift apart.

I'll pull this into a private helper that takes the button label and returns the template id together with the recreated activity as a Pair. Returning both covers both callers. The bank test destructures both values, and the signature test discards the id with an underscore. I considered having each test build the activity and passing only the tap-and-rotate step to the helper. I'm not doing that, because the id lookup and navigation are the same for both tests, so splitting them out would still leave duplication. A helper that returns only the activity would force the bank test to fetch the id a second time, which would mean a second round trip and a chance to get a different template.

The helper only needs the label as a parameter. The label does two jobs: it tells the helper what to wait for, and it picks which node to click. Each test keeps the part that is specific to its sheet. It finds its own fragment tag ("signature" or "bank_details"), casts to its own fragment class, and makes its own assertions. The helper keeps the wait after recreate, so the callers can still rely on the recreated screen being composed before they look up the fragment.

I'll add a KDoc to the helper in the same tone as the rest of the file, and keep each test's existing comment. No production code changes. Other test classes in this batch are getting similar extractions, but they don't depend on this helper.

The tests should pin down the same behaviour they do today. After a rotation, a signature saved from the restored sheet still marks the template signed. A bank details save still reaches the server as "HDFC Bank<br>A/C 9876" when the template is saved. If either test starts failing after the move, that points to a difference in ordering inside the helper, not to a change in the app.